Each time the member card reloads the current account, another listener for account changes is attached and none are ever released. After a few reloads a single account change reaches the account stream several times, and old listeners stay alive. A reload should replace the previous listener.

Right now loadCurrentAccount passes accountSubject straight into FeatureFlags.accountChanges().subscribe as an Observer. In RxJava 2 that form of subscribe returns nothing, so there is no handle to release. Every fetch adds one more upstream subscription feeding the same PublishSubject, which duplicates emissions and keeps earlier subscriptions alive. The subscribe-before-refresh ordering in the comment is fine and I keep it, so FeatureFlags.refreshAccount() still comes after the subscription.

I store a nullable Disposable, dispose it at the start of each load, then subscribe with separate onNext, onError and onComplete callbacks that forward to the subject, because that overload returns a Disposable. Errors and completion still reach the subject as before. The first load has nothing to dispose, which the null-safe call covers. Releasing the disposable when this holder is torn down probably matters too and still needs a look. A test should call fetch twice, emit one account change, and check that accountSubject delivers it exactly once.